A socket server's listener cannot answer a client. By the time the listener gets the client socket, that socket has already been closed. Listeners should be able to write a reply on the client socket they receive, and the socket should still be closed once the listener has finished.

Right now the request-reading code calls IOUtilities.getBytes with its last flag set to true, which probably closes the client stream. It then calls NetworkUtilities.close on the client socket straight away. Only after that does handleRequest pass the socket to the listener through setArrayOfByte, so any write the listener tries fails. I could reopen or wrap the connection, but the simpler fix is to move ownership of the close. I'll read the bytes without closing the stream, by passing false as the last argument. Then handleRequest closes the socket itself, right after setArrayOfByte returns. The socket still always gets closed, just later.

The write routine has a related problem: it always closes outbuff, and closing a socket's output stream tears down the socket. When closeSocket is false it should only flush. I still need to check what the read-error catch path does with the socket now that it is no longer closed there. A test should use a synchronous server whose listener writes "re: " plus the request. It should confirm the client reads back "re: ping" after sending "ping" and shutting down its output.